A task chain stops after its first step when that step completes asynchronously. The runner reports "任务结束", empties the pending queue and clears its running flag as soon as the first step returns. Later steps are lost, and a new run can start while the old one is still going. The chain should count as finished only once it has really ended.

Right now the runner calls next() on an anonymous stepper inside a try with a finally. Each step is handed `this` through poll.run(this), so a step can call back later to move the chain on. The finally does not wait for that. It runs as soon as the first next() returns, logs the end, clears mTasks and flips runing back to false. So asynchronous steps find an empty queue, and a second run can get through the compareAndSet guard.

I'm moving the cleanup into a private finish() method. It gets called from the three places where the chain really ends. The first is the branch where the check before running a step fails, probably because nothing is left to poll. The second is when a step throws inside next(). The third is the outer Throwable catch. Keeping the finally would repeat the same early cleanup, so it has to go. A test should queue two steps where the first continues later, and check that the second still runs and that runing stays true until the last step is done. It should also check that a throwing step resets runing and clears the queue.